The Hilt base class for the Tuya device management activity passes its layout to the superclass as a raw integer literal. That number breaks silently whenever resource IDs are regenerated. The activity should refer to its layout by name so it keeps loading the correct screen across builds.

Right now the constructor of Hilt_TuyaDeviceManageActivity calls super(2131558483), and a comment labels it as the layout resource id. That value only matches the generated R class of one particular build. If resources are added, removed or reordered, or the module's resource namespace changes, the ID can point at a different layout or none at all. The failure would show up only at runtime, when the activity inflates the wrong screen or crashes. I'll pass R.layout.activity_tuya_device_manage instead and import net.sydano.quat.R. The compiler then resolves the reference, and the build fails loudly if the layout disappears.

The rest of the constructor stays as it is, including the context-available listener registration. Other files with similar hardcoded IDs probably need the same treatment, and I still need to look at them. A good test is to launch TuyaDeviceManageActivity and check that the inflated binding is the device-manage layout.